TaggedAdapter keeps its list of I0.g_2 nodes in an opaque f0.d_2 container and reaches into it through single-letter members: c for the count, a for the backing array, o(i) for removal. Neither the reader nor the compiler can tell what those mean, and the same container is being retired in the focus, configuration and interval-search code that works alongside this class. The adapter's node list should use the standard Compose mutable vector with its named size, indexing and removal operations. Dispatch, pruning and update behaviour must stay exactly as it is.

Today the default branch of the constructor's when stores an f0.d_2 built from a 16-slot array of I0.g_2. Three methods later cast target back to f0.d_2. dispatchEvent reads c as the count and walks the raw array a, calling each node before the || so every node sees the event. removeEmptyNodes loops from c - 1 down to 0 and calls o(i) on nodes whose d.b is 0. updateAll re-reads c on every pass, calls S() and o(i) on nodes whose c.m is false, and otherwise advances and calls M(). The members c, a and o are unreadable, and the same container is being swapped for androidx.compose.runtime.collection.MutableVector in the related files, so this class should follow.

I'll construct MutableVector(arrayOfNulls<I0.g_2>(16), 0), passing the initial size 0 explicitly, since the old constructor only took the array. All three casts become MutableVector<*>, with size and operator get replacing c and a[i], and removeAt(i) replacing o(i). In dispatchEvent I'll bind array to the vector itself rather than pull out its backing storage. Indexing through get reads the same backing array without checking size, just as the old raw array had spare capacity past c. It's no behavioural change, and harmless because the loop is bounded by count. I'm deliberately not switching to forEach or removeAll-style helpers. The backward walk in removeEmptyNodes and the advance-only-when-kept rule in updateAll depend on exact index handling, and a helper could change the order in which S() and M() run.

What needs pinning in tests: dispatchEvent still calls every node even after one returns true; removeEmptyNodes drops every node whose d.b is 0, including adjacent ones; updateAll removes consecutive detached nodes without skipping any, calls S() on each removed node and M() on each kept one, and ends with only attached nodes. The other branches of the when, such as the 28 -> Handler case, should still be checked so they never hit these casts.